Our Robolectric job tests each reset the device in their own way. Some clear the in-memory Realm, some clear the Facebook profile, some the access token, and the rules differ from class to class. Login is also set up two ways, with and without the stored User row. Every test should begin on a genuinely fresh device and log in the way the app does, with one shared text-reading helper, so that no state leaks between tests.

Right now MainFestivalsJobsTest's freshDevice deletes the default Realm and clears the Profile, but it leaves the AccessToken alone. ArtistJobsTest only deletes the Realm. ProfileJobsTest clears all three. aFacebookProfileSkipsOnboarding even nulls the Profile again after starting SplashActivity, as a cleanup step. Because the Realm and the SDK's login outlive a test while the preferences don't, whether a test passes depends on which class ran before it. On top of that, logInStored is duplicated across the test classes, and the private text helpers are copied too.

I'll do the reset once in JobTestSupport's startBackend: delete the Realm, null the AccessToken and null the Profile. Every subclass's @Before then starts from the same state, so freshDevice keeps only sim("es"). logIn will also write the User row, which is why it now throws Exception, and callers like aFacebookProfileSkipsOnboarding must declare it. The shared static text(View, int) moves into the base class, so the local copy and its TextView import go. The trailing Profile reset in that test is no longer needed. A test should still show that a logged-in SplashActivity goes to MainFestivalsActivity with no festival_id extra.